This class imports RestHandlerHelper from com.ibm.commerce.component.rest.helper, while RESTHandler, the class it works alongside, lives in com.ibm.commerce.foundation.internal.client.util. The helper should be used from the same client utility package so the class compiles and stays consistent with the other callers that use it.

The file imports RESTHandler from com.ibm.commerce.foundation.internal.client.util but takes RestHandlerHelper from com.ibm.commerce.component.rest.helper. RESTHandler is gaining local-binding support, meaning it can forward a call in process and read the body and status from request attributes. So the helper that goes with it should resolve from the same foundation client util package. Probably the old location is going away or no longer matches. Nothing else in this file needs to change, because the simple name RestHandlerHelper stays the same and every use of it resolves through the import.

At least two other classes carry the same import and switch in the same way, so I am changing this one to match rather than adding an adapter or keeping both. I still need to check that RestHandlerHelper in the new package exposes every method this class calls, with the same signatures. The test that matters is a compile of this class, plus an existing search-related call path running unchanged through the helper.